The WeChat pay callback in WXPayMidatec decides success or cancel by comparing resp.errCode to the bare numbers 0 and -2. That is hard to read and fragile. The checks should state their meaning plainly, and the outcomes should stay exactly as they are today.

Right now callback(BaseResp) compares resp.errCode against the literals 0 and -2. It reports SUCCESS with "支付成功" for 0 and CANCEL with "支付取消" for -2. Anything else becomes FAIL carrying resp.errStr. Each case calls outPutResultRE with produceId and orderId. The logic is fine, but the magic numbers hide intent, and a reader has to know the WeChat SDK codes to follow it. The SDK already defines named codes in BaseResp.ErrCode. ERR_OK and ERR_USER_CANCEL are the ones matching 0 and -2, so I'll compare against those. I won't add my own constants to this class, since that would duplicate the SDK's definitions.

This should not change behaviour, provided those constants really are 0 and -2 in the SDK version the project uses. That is worth a quick check. The fallback branch stays untouched, so other codes such as the generic error still map to FAIL. A test should feed BaseResp instances with each code and assert the state: SUCCESS, CANCEL, and FAIL with the errStr passed through.